On a multiworld server, the subworld picker only offers subworlds that are already known, plus Cancel. On a server with no known subworld yet, the player has no way to create and name one from this screen. Players need to be able to type a name for a new subworld on the multiworld screen and confirm it. Waypoints are then filed under that name.

Today MultiworldScreen builds one button per entry in names and a Cancel button with id 200. Its button handler sets the subworld for any id other than 200 and then returns to parent. There is nowhere to type, so when names is empty the screen can only be cancelled. I'll keep a name string on the screen and build it in the key handler. Backspace (keyCode 14) trims the last character, printable characters (typedChar >= ' ') are appended, and everything else goes to super so escape handling keeps working. The string is drawn with a trailing underscore above a new Done button, id 201, placed above Cancel. I'm choosing this over adding another entry to the names list because a typed name isn't known yet. Done with an empty name must do nothing rather than set "" and close. Only a non-empty name goes to setSubworldName(name, true).

The test should join a server with no subworlds and click Done on an empty name. The screen should stay open. Then it should type "Mines", click Done, and check that getCurrentSubworldName is "Mines" and that the current screen is the null parent.